Every accessor in PreferencesUtils opens the "gallavia_preferences" file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private, app-only access. The same literal appears in every load, save, contains and remove method, and in similar helpers elsewhere in the project. I want each of these calls to name its access mode explicitly so the intent is obvious to reviewers and to lint tools. Nothing should change at runtime: the same file name and the same stored keys and values must remain in use.

Right now every method in PreferencesUtils that touches storage uses the same lazy guard. If the static `pref` is null, it calls `c.getSharedPreferences("gallavia_preferences", 0)`, and the writing methods then also lazily create the static `editor` from it. That covers loadPrefString, savePrefString, savePrefStrings, the int, long, float and boolean loaders and savers, containsPref and removePref. The second argument is always the integer literal 0.

The code isn't broken. The problem is readability. The 0 is a magic number: it happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone scanning the class can't tell whether private access was a deliberate choice or an accident. Static analysis also tends to flag raw mode integers. I want the mode to be named at every call.

I'll replace the literal with Context.MODE_PRIVATE at each site and leave everything else alone. The file name "gallavia_preferences" stays identical. The null checks on `pref` and `editor` keep their current shape. The getters and putters are untouched. Because MODE_PRIVATE is the constant 0, the compiled behavior should be identical. Existing users' stored preferences keep being read from the same file with the same access mode, so no migration is needed.

One alternative the code itself suggests is pulling the repeated getSharedPreferences call into a single private helper, or a shared constant for the file name. That would reduce the duplication, but it is a larger refactor than asked for. I'm keeping this change to the mode argument so it stays trivially reviewable as behavior-neutral. Other classes follow the same pattern: another PreferencesUtils variant, and SharedPreferencesUtil with its "toning_prfv2" and "record_prf" files. Those get the same treatment so the convention is consistent across the project. In that other PreferencesUtils, a comment currently explains that mode 0 is MODE_PRIVATE. Once the constant is spelled out, that sentence is redundant and can go. The note that every method must name the same file is still worth keeping.

Edge cases are minimal. The class already refers to Context as the parameter type, so the Context import should already be present. I should still confirm the file compiles. The static caching of `pref` means whichever Context reaches these methods first decides the instance. That stays exactly as it is, and I am not changing it here. I also want to make sure I don't touch any method outside the storage accessors, and that I don't miss one. Grepping the class for `getSharedPreferences(` with a trailing `, 0)` should come back empty afterward. The same grep across the project will show whether other helpers still pass a raw 0.

For tests, the important property is that nothing observable moves. A Robolectric-style test could save a string, int, long, float and boolean through the utility, then read them back directly via `getSharedPreferences("gallavia_preferences", Context.MODE_PRIVATE)`, proving the same file is used. It should also check that containsPref and removePref act on those same keys. A value written before the change should be readable after it, which the fixed file name and unchanged mode value should guarantee.